In SoundConvertTask, the field holding the completion callback is named `mpp`, which suggests it is the music player panel when it is actually any MusicConvertCallback. The name should say what the object is for, so readers of the class are not misled about what it does.

SoundConvertTask stores a MusicConvertCallback in a field called `mpp`, and the constructor parameter has the same name. The only use is in done(), which calls `mpp.callback(taskCounter)` after logging the elapsed time. It runs even when the copy failed and doInBackground returned 1. The abbreviation probably dates from when the panel was passed in directly. Now that the type is an interface, it wrongly ties the task to MusicPlayerPanel.

I'll rename both the field and the constructor parameter to `callback`, keeping the `this.` assignment, and update the call in done(). This is purely a rename of a private field and a parameter, so callers of the constructor and the public signature's types stay the same. Behaviour doesn't change: the callback still gets taskCounter unconditionally before super.done(). No new test is needed.